The diary screen's theme gets its typography from `ContentColorDefaults` in the `theme` package. That class is named for content colours, so the typography source is misleading. The app's Material 3 default typography should come from a clearly named home in `app.theme`, next to `Palette` and `ShapeDefaults`.

Inside `DiaryComposable`, the palette-based `colorScheme` and `ShapeDefaults.shapes` go into `MaterialThemeKt.theme` together with `ContentColorDefaults.typography`. The theme then wraps the content lambda held in `text`. Shapes and the palette already live in `app.theme`, but typography is pulled from a `theme` class whose name suggests colours. I want the typography to sit next to the other theme pieces under a name that says what it is: `app.theme.MaterialTypography`, exposing the same kind of `typography` value as the Material 3 defaults.

I only change the import and the one argument. The colour scheme, the shapes, the lambda and the flags value 432 all stay the same. Whether `ContentColorDefaults` is still used elsewhere, or should be deleted, still needs a look. The same cleanup of unclearly named helpers is happening in other screens, for example `PageParts.card` replacing `ScreenTitles.card`. A test should confirm that the diary screen still renders with the default Material typography.